Every job handed to the worker pool currently gets reported to the browser on the next heartbeat, even work the page is not waiting for. Only the results of jobs the page actually waits on, such as the payload diff, should reach the UI.

Right now `WorkerPool.submit` pushes every future it creates into `UIEvents.results`. The pool cannot tell a task the page is waiting on from any other task, so the heartbeat's completed list probably gets filled with results nobody on the page asked for. The `results` list is also package-visible, which is what lets the pool write into it directly. I want the pool to stay a plain executor. The caller that knows the page is waiting should register the future instead. So I remove the add from `WorkerPool`, make `results` private, and expose a small public `UIEvents.add`. `GetWsdlPayloadDiff` calls it right after submitting and before blocking on `submit.get()`.

`submit` is a raw `Future`, so passing it where a `Future<Object>` is expected is an unchecked conversion. That is tolerable here. Other callers of `WorkerPool.submit` still need a look, to decide whether any of them should now register too. A test should check that a bare pool submission no longer shows up in `getCompleted`, while a payload-diff request still does.